On a player's profile, the Stats tab keeps showing its loading progress even after the feed's stats have arrived. If loading fails, the error is only printed and the user sees nothing. The tab should stop showing progress once loaded, and show an error when loading fails.

Right now StatsListPresenter combines interactor.observeFeed() with admobLoader.loadNativeAd(1). On each emission it calls showList, and on an error it only calls printStackTrace. Nothing ever tells the view that loading is done, so the progress bar inside the stats list stays on screen. I want the contract's View to also extend the existing LoadingView, so the presenter can call onLoaded after showList and onError alongside the stack trace. That is simpler than inventing a separate loading callback, and the view implementations probably already have the shared loading layout. Because combineLatest re-emits, onLoaded may be called repeatedly, which should be harmless. The view implementations still need a look to be sure they satisfy LoadingView.

In PlayerProfileTest, after the Stats tab shows the profile, I'll assert that loading_progress_bar inside view_pager is INVISIBLE, not GONE. That pins down what onLoaded does to the progress bar. I'll also update the class comment to say the tab is no longer loading.